The service that syncs accounts, settings, favorites, history and billing references with Google Drive opens its files using bare numbers for the open mode. Nobody reading the code can tell which calls read and which only write without already knowing what those numbers mean, and even the nearby comments cite them. The open calls and their comments should name the Drive API's own read/write and write-only modes so the intent is plain. Every call must keep exactly the mode it has today: the sync paths that read before writing, and the rewrite paths that only write.

Every open of a Drive file in this service passes a raw integer as the mode. The open calls in the initial sync pass 805306368 for all five files. So do the open calls inside the create-file callbacks, such as accountsFileCallback and settingsFileCallback, and the per-file fetch paths for accounts, billing references, favorites and history. These are the callbacks that read the file and then write it. The edit rewrites use 536870912. They reopen through contents.getDriveId().asDriveFile() and replace the whole text from a rebuilt stringBuilder. The settings-add path also uses 536870912, because it never reads the old content.

The problem is readability rather than behaviour. The numbers are opaque, and the comments repeat them in place of explaining them. One says the edit and settings paths "use 536870912", and another speaks of "the write mode value (536870912)". A reader must cross-check against the Drive API to learn that one number means read/write and the other means write-only. That makes it easy to copy the wrong value into a new path or to misread an existing one.

The fix is to use the constants DriveFile already defines, MODE_READ_WRITE and MODE_WRITE_ONLY. Before I swap them in, I need to confirm against the Drive library the project links that MODE_READ_WRITE is 805306368 and MODE_WRITE_ONLY is 536870912. The whole point is that each call keeps the mode it has now. I could add private constants in the service instead, but that duplicates the library's own names and could drift from them. DriveFile is already imported and used for DownloadProgressListener, so referring to its constants costs nothing.

The mapping has to follow the current numbers exactly, not my guess about what each path ought to use. Every 805306368 becomes MODE_READ_WRITE, and every 536870912 becomes MODE_WRITE_ONLY. The settings-add open currently uses the write value and must stay write-only, even though it sits among fetch-style code. The four rewrite reopens stay write-only as well. I won't touch the surrounding logic. That includes the create-callback note that accountsFile stays null for the rest of the run, and the progress listeners. This is purely a naming change.

The comments need the same treatment. The one above the accounts open in the initial sync should name MODE_WRITE_ONLY where it now cites 536870912. The settings-add comment should say it uses MODE_WRITE_ONLY, as the edit rewrites do, because the old content is never read. I'll keep the rest of their wording so the explanation of why each path picks its mode survives. I should also probably search the rest of the project for the same literals in other Drive code, since the intent applies there too.

For tests, exercising real Drive opens is impractical. The useful thing to pin is that the constants carry the values the old code relied on: MODE_READ_WRITE equals 805306368 and MODE_WRITE_ONLY equals 536870912. That guards against a library upgrade silently changing behaviour. If the service's open calls can be reached through a mocked client, a test could also assert which mode each path passes. The read-then-write sync paths should get read/write, and the rewrite and settings-add paths should get write-only.